The rating prompt code hardcodes day lengths as raw millisecond literals like 86400000L, with comments doing the arithmetic, and repeats intent extra keys as string literals that the prompt activities must match by hand. Both are easy to get wrong and hard to read. Please express the scheduling in whole days and use the activities' own extra-key definitions, without changing the timing. Also, the dialog-style prompt should no longer be silently refused just because "do not show again" was set. That flag should only gate the automatic popup flow.

Right now `show` handles first use by setting `shouldShowAtTimestamp` to `TimeUtils.now + options.initialPromptTimeoutDays * 86400000L` when the stored value is negative. It then clears `userSelection`. Later, the re-schedule branch picks an interval of 3, 6 or 10 times 86400000L, depending on whether `numberOfPrompts` is below 10, below 20, or higher. The comments spell out the multiplication, which tells me the literal is not self-explanatory. Swapping in `DateUtils.DAY_IN_MILLIS` keeps the values identical and lets the code say "days" directly. The comments can then drop the computed figures. The thresholds and multipliers stay the same, so scheduling behaviour does not change.

The intents for `PopupRatingPromptActivity` and `DialogRatingPromptActivity` both use the raw keys "extra_app_name", "extra_accent_color" and "extra_dark_theme". I want to reference `PopupRatingPromptActivity.EXTRA_APP_NAME`, `EXTRA_ACCENT_COLOR` and `EXTRA_DARK_THEME` instead. Before relying on them, I need to confirm two things in that activity. The constants should exist with exactly these string values, and they should be what the activity reads. The dialog activity will reuse the popup's constants too, so I also need to check that `DialogRatingPromptActivity` reads the same strings. If it defines its own keys with different values, sharing them would quietly break its theming and app name. An alternative is to give each activity its own constants. That duplicates the keys, though, and the two screens probably share one contract.

In the dialog path there is an early `return false` guard, which I keep, followed by a check on `settings.doNotShowPromptAgain`. I am dropping that second check, so the dialog launches even when the user previously opted out of the popup. That flag still needs to be honoured wherever the automatic popup is decided. I should check whether the earlier guard already covers the opt-out in some form. If it does, the removal only eliminates a redundant check. Either way, the method's return value now reports `true` in cases where it used to return `false`, and callers that branch on it should be looked at.

Tests should cover several cases. The first call with a negative timestamp should schedule exactly `initialPromptTimeoutDays` days ahead and not show anything. The re-schedule intervals should still land at 3, 6 and 10 days across the boundaries at 9/10 and 19/20 prompts. Both launched intents should carry the app name, accent colour and dark-theme flag under the keys the activities read. Finally, with `doNotShowPromptAgain` set, the dialog path should start its activity while the popup path stays suppressed.